EnhancedTextView gets its attribute definitions from a hand-maintained Styleables class instead of the resources the build generates. That duplicate table can drift from the declared attributes and break lookup. The view should read its attributes from the app's own generated resources.

Right now the EnhancedTextView constructor calls obtainStyledAttributes with Styleables.EnhancedTextView. That class is a separate, manually kept array of attribute ids in a package with an unclear name. It then reads index 0 as the typeface name and falls back to the item_title_font string when it is empty. The trouble is that such an array only works while its ids match what aapt assigns. The file already imports net.cyrinia.belezuca.R, so the straightforward fix is to use R.styleable.EnhancedTextView and drop the import of unnamed.Styleables. I prefer this to keeping and patching the manual table, because the generated arrays stay in sync on their own.

Other things still need checking. A declare-styleable named EnhancedTextView probably has to exist in the values resources, with the typeface attribute first so that getString(0) still hits it. Any other users of Styleables need the same switch before that class can go. A useful test inflates the view with and without the attribute and checks that it loads the expected asset typeface, or falls back to item_title_font.